The activity hall list, like several other paged lists in the app, calls its adapter and refresh layout through single-letter methods such as P, j, w, b and B. These names hide what each call does, so the paging and empty-state logic is hard to read and review. The code should name item click handling, appending a page, reading the current items, and the load-more/no-more-data states plainly, with behaviour unchanged.

Today the fragment registers its item click with mAdapter.P, appends pages after the first with mAdapter.j, and checks emptiness through mAdapter.w(). On the refresh layout it calls b() when totalPages <= currentPage and B() otherwise. The logic itself is right: page 1 replaces the list through submitList, later pages append, and the empty state looks at the adapter's whole list rather than the page just received. The only problem is that the calls are unreadable. I map them to the descriptive names: setOnItemClickListener, addAll, items, finishLoadMoreWithNoMoreData and setNoMoreData(false). Sibling screens that share these adapters and the refresh layout get the same renames, so the codebase stays consistent. I could wrap the opaque calls in local helpers instead, but that would keep the obscure names underneath and scatter more indirection.

No branch or comparison changes. The totalPages <= currentPage bound stays, so a totalPage of 0 still means no more data, and the isNullOrEmpty check on items stays. It is still worth checking that each new name really maps to the old call. A test should cover three things: page 1 replaces the list, later pages append, and the last page shows no-more-data. It should also cover the empty-state switch.